Two local variables in the child message screen have misleading names. In onKeyDown, the key-down flag is called isTrue, and in the tab-count update the tab view is called app. Rename them so the code reads by what it holds, with no change in behaviour.

In onKeyDown the code stores whether event.getAction() equals KeyEvent.ACTION_DOWN in a boolean named isTrue. That name says nothing about what is being tested, so the guard before the keyCode switch looks arbitrary. Further down, the view found by R.id.maingroup_tablayout in the parent ActivityGroup's window is cast to TabView, stored as app, and then used for setTab1Count(tab_count). Calling it app suggests an Application object, which it is not. I will rename the first to isKeyDown and the second to tabView. Both are local to their methods, so no other file or member needs to change.

This is a pure rename. The condition, the cast, the lookup and the call all stay the same, so key handling and the tab badge count behave exactly as before. A test would only need to confirm that behaviour is unchanged. Compiling plus a quick check that the back key still opens the exit confirmation and the tab count still updates is enough.